The simple video controller's progress updater uses field names that don't match the controller, such as playbackControl, seekBar, playingTimeText and playHandler. It also re-posts its update message with no delay, so it spins continuously while a video plays. It should compile against the controller and refresh the position, seek bar and elapsed time about once per second.

SimpleProgressHandler reads the current position from controller.playbackControl, writes it to controller.seekBar and controller.playingTimeText, and re-posts message 0 through controller.playHandler. SimpleVideoController binds its views as progressSeekBar and timeText, so these references don't match it. I'll point the handler at the controller's names: playbackController, progressSeekBar, timeText and handler. The controller's fields probably need to be declared under those names, and that still needs a check. The other bug is sendEmptyMessage(0). Each update queues the next one immediately, so the main looper churns, redrawing the seek bar and formatting the time with no pause.

I'll use sendEmptyMessageDelayed(0, 1000), which matches how VideoProgressHandler paces its item and full-screen updates. The loop still stops when the widget is hidden or playback isn't playing, and the null check on the playback controller stays. One case to watch: a resumed or re-shown controller must send the first message itself to restart the loop. A test should check that while the widget is visible and playing, exactly one message 0 is re-queued at a 1000 ms delay. It should also check that nothing is queued when the widget is hidden or paused.